The DialogxPopmenuMaterialBinding class imports NonNull, Nullable2, ViewBinding and ViewBindings from bare packages like annotations and viewbinding, so it can't link against the real AndroidX artifacts. It should use the standard AndroidX annotation and view-binding types, consistent with the other binding classes in the project.

Today this binding imports annotations.NonNull, annotations.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and marks the inflate parent parameter with @Nullable2. Those packages don't match what the rest of the build uses. Sibling bindings carry the same pattern under different prefixes (annotation., app.ui.annotation., app.ui.viewbinding.), so I'm moving them all to androidx.annotation and androidx.viewbinding together. A local shim package with the odd Nullable2 name would only keep a nonstandard type alive when the AndroidX one already exists. The project probably already depends on the AndroidX libraries, but I should confirm that.

The import swap alone isn't enough. Every @Nullable2 use has to become @Nullable, or the file won't compile. Inflate behaviour doesn't change: it still inflates with attachToRoot false, and it still requires a non-null parent when addToParent is true. The check here is a clean compile with no leftover references to the old packages.